The App accessors for the signed-in user and the device's Android ID are named P() and Q(). These names say nothing, so callers such as the god-view binding and the tests are hard to read. Give them descriptive names, with callers updated and behaviour unchanged.

In FragmentGodViewBindingImpl, the code under the 0x2 dirty flag fills userIdText from App.getInstance().P().getId(). It sets the uid row from App.getInstance().Q(). P() reads the stored "user_info" UserInfo, defaulting to id 0, and Q() returns Settings.Secure.ANDROID_ID. Nothing is wrong with what they return. The trouble is that the one-letter names hide their meaning at every call site. I'm renaming them to getUserInfo() and getAndroidId(), which match what the Javadoc already says. I'm not adding aliases next to the old names, because two names for the same accessor would only add confusion.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes this binding, MainActivityTest's newUserHasNoBalance, and probably other classes I still need to find with a project-wide search. The binding's dirty-flag logic and its String.valueOf conversions stay the same. The existing test, which asserts that a new user's id is 0 through getUserInfo(), still pins down the default behaviour.